The layout properties map passed to the native dashboard layout call in the repeater card mapper is never released. The map backs native memory, so every layout run leaks it. The map should be closed once the layout call returns, whether the call succeeds or throws, the same way the parameter map and the layout info list already are.

Today, when the facade has no layoutResult, the mapper opens a StringStringIntMap and a LayoutInfoList, each inside its own use block. It then calls SalesforceLayout.component.layout and builds the layout properties inline with LayoutUtils.buildLayoutProperties(facadeContext). That temporary is never held in a variable, so nothing closes it and its native memory is only reclaimed whenever finalization happens to run, if ever. The fix is to bind the result of buildLayoutProperties to a name with use, alongside the other two resources, and pass that name to layout. The layoutInfoList block then sits inside the new one, and the comment should mention all three resources.

The row height map from buildRowHeightMap is also built inline and has the same shape of leak. It probably needs the same treatment, but I am leaving it for now and should look at it. The Java facade gets the same change through its try-with-resources, so both callers behave alike. A test should check that the properties map is closed both after a normal layout call and after one that throws.